IndexedInvoker and the lambda classes around it are typed against the opaque names z9.l_2, z9.p_2 and m9.E_2.a. These hide that they are plain Kotlin function types and Unit. I want them expressed with the real Kotlin standard types, so readers and callers can see the contracts and pass ordinary lambdas.

IndexedInvoker implements z9.l_2 and holds a z9.p_2 action. Its invoke unboxes the incoming value, boxes the stored index, and calls action.invoke(num, value). It then returns m9.E_2.a. From how they are used, l_2 is a one-argument callable, p_2 a two-argument one, and E_2.a the unit singleton. So I map them to Function1, Function2 and kotlin.Unit.INSTANCE. The behaviour stays identical: the index still goes first and the value second.

This can't be done one file at a time. Sibling lambdas such as ToggleLambda, BorderedLambda, ButtonLambda and ScreenFunction use the same aliases. Their composer and flag helpers move to Composer and RecomposeScopeImplKt.updateChangedFlags in the same pass. That keeps the type identity consistent wherever an IndexedInvoker is passed as a Function1. Anywhere that still casts to or checks against z9.l_2 needs a look, because a mix of the two would probably break at runtime. A test should check that invoke forwards (index, value) in that order and returns Unit.INSTANCE.